The CitySchedule property `showPrice2` has a meaningless name that hides its purpose: it is the displayed price without the currency sign. Rename it so readers and callers can tell it apart from `showPrice`, and keep every ticket description reading the same as it does today.

`showPrice2` on CitySchedule returns `priceOriginal` when `priceFact` compares equal to zero, and otherwise returns `priceFact.toString()`. Its doc comment already says it applies the same zero rule as `showPrice`, only without the currency sign. The "2" suffix says none of this, and call sites such as the `ticketDesc` builder in InterCityPlaceOrderViewModel read as if either price variant would do. I am renaming the property to `showPriceWithoutSign` and leaving its getter alone. I am not changing the callers to use `showPrice` and strip the sign afterwards, because that would copy the zero rule into a second place.

Every reference has to move together. That includes the `ticketDesc` string in both InterCityPlaceOrderViewModel and PlaceOrderViewModel. It also includes the comments in those builders that name the property in the "depart-dest (…)" format they describe. Any other use elsewhere in the project, for example in layouts or adapters, still needs a project-wide search. A test should check that the ticket description text is unchanged, with the parenthesised price showing `priceOriginal` when `priceFact` is zero and `priceFact` otherwise.